The web-bridge jump handler no longer builds against the current share and screenshot code. Its share-result callbacks still read fields from the platform/report object by their old names (target, title, appId, appName). The screenshot-listener bridge method also imports a screenshot class that is no longer there under that name. I want the handler brought back in line with those APIs so the project compiles again. The share toasts, analytics events (click, success, cancel), the JS callback payload and the REFRESH action must behave as before, and screenshot callbacks must still reach the page.

Jumper is where the web page's bridge calls get handled. For sharing, it passes lambdas to ImageShareManager.createImageFromWebForShareIfNeeded and ImageShareManager.shareForId. Those lambdas receive a platform object and read platform.target, platform.title, platform.appId and platform.appName. The values decide whether to toast the message, whether ShareTargets.isChannel counts the share, what goes to AnalyticsReporter, what goes into the "share_platform" field of the JS result, and whether a REFRESH tap reloads the web view. The SCREEN_SHOT_LISTENER case registers a listener on ScreenshotObserver.getInstance().

The cause is that the report object these callbacks receive now exposes platform, shareId, category and label. ImageShareManager's shared sOnShareItemClickListener already reads report.platform, report.category, report.shareId and report.label, so those names are the ones I'm coding against. The screenshot singleton is now ScreenShotManager, with the same getInstance().setListener(uri -> ...) shape, so only the import and the receiver change. The lambda body, with its activity and web-view checks and its callback/callback_id lookup, stays as it is.

The mapping I'm using is target → platform, title → shareId, appId → category, appName → label. I keep every argument in the same position it had before. reportShareSuccess gets (shareId, platform, category, label) where it used to get (title, target, appId, appName). reportShareCancel gets (shareId, category, label). reportSharePlatformClick gets (shareId, platform, category, label). I could try to change the reporter signatures or bring in a separate adapter type. But that would spread the change into AnalyticsReporter and every other caller for what is really a field rename. Keeping the positions means each reported value goes to the slot it filled before. One thing still needs a look: ImageShareManager's own click listener passes (platform, category, shareId, label) to reportSharePlatformClick, which is a different order from the one Jumper uses. I'm not reordering Jumper. Whether the two click paths agree is worth checking against the reporter's parameter names.

The rename has to be applied everywhere in the file, not only in the first callback. It covers the generic web share path, the notice share (shareForId with 4), the baike share (shareForId with 3), and the platform-click lambda that checks "REFRESH". Each of the three result callbacks compares the platform string against "WECHAT_FRIENDS" and "WECHAT_TIMELINE" to hold back the toast unless result is 3. Those string literals and the result codes 0, 2 and 3 don't change. Only the field they are read from does. The FeedbackLogger lines in the notice and baike paths switch to platform.platform as well.

Edge cases are mostly about keeping behaviour the same. A REFRESH tap still reloads only when the activity isn't finishing. A cancel (result 2) still reports without a platform argument. Success is still reported only for channel targets. The JS result object keeps the key "share_platform", and it now carries platform.platform, so the page sees the same value it got from target before.

To check this, I'd have a fake share result with known shareId/platform/category/label values drive each callback. The tests should confirm three things. First, reportShareSuccess and reportShareCancel receive those values in the positions above. Second, "share_platform" in the posted result equals the platform string. Third, a toast is shown for a WeChat target only when result is 3. A REFRESH click should trigger reloadWebView. Enabling the screenshot switch should register a listener on ScreenShotManager that forwards the uri to the page callback.